The product detail screen no longer lines up with the shared pieces the rest of the app now uses. It reads the login state, posts its "item added to cart" notification, and gets the status bar height through older names. Anything listening for cart changes may miss adds made from this screen, and the screen risks checking a login flag that nothing else maintains. The detail page should use the same login state, cart-change notification and status-bar measurement as the other screens, so login gating, cart refreshes and layout height behave consistently across the app.

Today the detail activity checks `PassPayApp.getInstance().loggedIn` in three places. It guards the collection lookup after the goods detail arrives. It gates `loadCartCount` before calling `ShopApi.getShopCarList`. It also drives `checkLoginOrRedirect`, which starts `LoginActivity` when the user is logged out and returns the flag. After a successful add to cart, `addToCart` posts an `AddToCarEvent`. `adjustMoveViewHeight` subtracts `ScreenUtil.getStatusBarHeight(this)` from `screenHeight`, and it already mixes in `DisplayUtil.dpToPx`.

The underlying issue is consolidation. The app is converging on one login flag, `isLogin`, one cart notification, `CartChangeEvent`, and one display helper, `DisplayUtil`, for status bar height. The shared address params are being collapsed the same way, with `UpdateAddressParams` now extending `AddAddressParams` instead of duplicating its fields. This screen still uses the old names. If they go away it won't build. If they linger alongside the new ones, the two login flags could drift apart, and cart subscribers listening for the new event would never hear about adds made here.

I'm switching each call site to the shared name rather than keeping aliases. An alias for `loggedIn` that forwards to `isLogin` would hide the inconsistency without removing it. Posting both the old and the new event would make any subscriber that still handles both refresh twice. The status bar call moves to `DisplayUtil`, which this method already uses for the dp conversion, so the status bar height and the dp conversion now come from one helper. The formula stays the same: screen height minus status bar plus the dp of MAX_OFFSET minus MIN_OFFSET minus THRESHOLD. I'm also updating the javadoc on `addToCart` so it names the event that is actually posted.

Things to watch. `checkLoginOrRedirect` reads the flag twice, once to decide whether to redirect and once as its return value. Both reads must use the same field, or a logged-out user could be redirected and still get `true` back. The collection request runs only when `goodsDetail` is non-null and the user is logged in, so that condition should otherwise stay as it is. I still need to confirm that `DisplayUtil.getStatusBarHeight` takes a context and returns pixels, as the old call did, or the move view's height will shift. It's probably worth checking whether the two helpers measure the same thing on devices with cutouts.

Beyond this file, every subscriber that handled the old cart event needs to subscribe to `CartChangeEvent`. The cart list and badge holders are the likely ones. Whatever sets the login flag on login and clears it on logout must write `isLogin`. The `onLoginEvent` resume path mentioned in the comments should be checked the same way. Any remaining uses of `loggedIn`, `AddToCarEvent` and `ScreenUtil.getStatusBarHeight` across the project need a search.

A test should cover a few behaviours. With `isLogin` false, `checkLoginOrRedirect` starts `LoginActivity` and returns false, and `loadCartCount` makes no request. With it true, the cart count loads and the collection lookup runs once the detail is present. A successful add to cart posts exactly one `CartChangeEvent`, which a registered subscriber receives. The computed move view height should match the formula using `DisplayUtil`'s status bar value.